On the ecom home screen, a flow's screen shown over the home does not fully cover it: the home shows through wherever the screen has no background, and taps reach the home buttons underneath. A flow's screen should look opaque and take the touches on it, while the empty overlay leaves the home fully usable.

In onCreate, EcomHomeActivity inflates the binding and sets the content view. The home's binding root is becoming a FrameLayout instead of a LinearLayout, so the frame em_g_bh probably sits stacked over the whole home rather than next to it. Any screen placed in that frame then draws on top of the home. If the screen's root has no background, the home shows through. If the root is not clickable, touches on blank areas fall through to the home views below it.

I don't want to make the frame itself clickable or give it a background. That would block the home even when no flow is showing. Instead I attach an OnHierarchyChangeListener to the frame. Each child added to it gets isClickable set to true. It also gets a white background, but only when it has none, so a screen that sets its own background keeps it. Removing a child needs no handling, because the empty frame goes back to passing touches through. The listener only sees direct children of the frame, which is where flow screens are placed. A test should check three things: a tap on a flow screen's blank area does not trigger the home button beneath it, taps reach the home when the frame is empty, and an existing child background is left alone.